On the lesson detail screen, the embedded video player is attached to the activity rather than to the detail page. When the activity is recreated, for example on rotation, the old player can come back alongside a new one, so the page holds more than one player. Exactly one player should sit in the player frame after recreation, and it should go away with the page. A download that fails while the file is being written should also be reported as "Error in downloading" and leave no saved row. A retry after the problem is cleared should still download the file and save it.

Today `DetailPage.onCreateView` builds a `VideoFragment` and adds it to `getActivity().getSupportFragmentManager()` with `add`, so the test finds it through the activity's manager. On recreation the activity's manager restores the earlier player, and the new view adds another into the same frame. I will hold the player in the page's child fragment manager and use `replace`. Then the player's lifetime follows the page, and a recreated view replaces the player instead of stacking a second one. Keeping the activity manager and swapping `add` for `replace` would hide the duplicate, but the player would still outlive the page. The test's existing lookup has to move to `current().getChildFragmentManager()`. After the inline-play checks I will call `controller.recreate()`, refresh `activity`, idle, and assert that the child manager holds exactly one fragment. I will also assert that its view's parent is the new `fram_player_view`. `getFragments()` can contain null slots, so I drop nulls before counting.

For downloads, I want the failure path covered. I create a directory at the target path, `ninda1.mp4` under the "Guru-Shiksha" dir, so that opening the output stream throws partway through the task. I cancel all notifications first so a stale message cannot satisfy the wait. Then I click download, await "Error in downloading", and check that `DBHelper.numberOfRows()` is 0. Whether a transfer exception today really ends in result 0 and that notification still needs a look. The task's comment should say that 0 covers the connection or the transfer throwing, and the task should keep track of its streams. After deleting the directory, the normal `download()` must still complete and produce identical bytes. Declaring `file` earlier lets both halves use it.

Related changes belong elsewhere. `flag` should reset when a tap finds no connection or throws, or the page stays stuck. The download request should stop calling `setDoOutput(true)` so it stays a GET.